When some SalesInvoiceHandler methods fail, the error log names the wrong method. The failure in the property update method is logged as updateSalesInvoice, and the failure in the search method is logged as getListSalesInvoice. That sends anyone reading the logs to the wrong place. Also, the two "invalid item/package for making an invoice" handlers store the parsed sales_invoice_id in a variable named after shipments, which is misleading to read. The log prefixes should match the methods that actually ran, and the local names should say what they hold. Behaviour should not change otherwise.

In SalesInvoiceHandler, the catch blocks build a log prefix of the form "SalesInvoiceHandler.<method> : ". Two of them carry a copied name. The catch in what looks like the property-update method logs "updateSalesInvoice", and the catch in the search method logs "getListSalesInvoice". Whoever greps the logs for those names ends up in the wrong method. The fix is to make each prefix name its own method: updatePropertySalesInvoice and getSearchSalesInvoice. I should confirm that these are the real method names in the surrounding declarations, so the messages stay exact.

The two handlers that call selectInvalidItemMakeInvoice and selectInvalidPackageMakeInvoice have a similar copy-paste leftover. They parse "sales_invoice_id" from the "sales_invoice" node but keep it in a local called sales_shipment_id. Renaming it to sales_invoice_id changes nothing at runtime. It just makes the value passed to the DAO read as what it is. I am keeping the values and argument order as they are, so the DAO still gets company_id, order_id, the invoice id and xml in that position.

I could pull the prefix from a stack trace or a method-name helper so this kind of drift cannot happen again. That would change the pattern used across every handler, and the neighbouring handlers use literal strings as well. OrdersHandler, for example, has prefixes that say OrderDetailsHandler or SalesShipmentHandler, and those need the same literal correction. Keeping literals is consistent and small. The related renames in OrdersHandler (user_id to customer_id), CustomerCumulatePointHandler, and the parameter names in the SalesInvoiceModel and SalesCreditMemoModel interfaces belong to the same cleanup. I should check that any implementing classes still compile after the interface parameter renames. Parameter names do not affect overriding, but the Javadoc has to match.

Logic does not change, so behavioural tests should pass unchanged. A useful check is to force an exception in updatePropertySalesInvoice and getSearchSalesInvoice and assert that the logged message starts with the matching method name. For the two invalid-make-invoice handlers, a test can verify that the sales_invoice_id parsed from the request reaches the DAO as its third argument.